Many popup windows in the app get their transparent background from a ColorDrawable built with a bare literal 0. A reader has to know that 0 means fully transparent ARGB, and comments keep explaining it. The popup backgrounds should say "transparent" plainly, with behaviour left exactly as it is.

In BrandDetailActivity, the category menu popup fenLeiMenuPop gets a ColorDrawable built from a raw 0 before its animation style is set. The comment above it has to explain that this is fully transparent, and that a background is needed so outside touches dismiss the popup on older platforms. The same pattern with a literal 0 appears in IndexFragment, HomeFragment, TixianActivity (twice), ExpectedRevenueActivity and several share and buy popups. I will replace the literal with Color.TRANSPARENT everywhere. That constant is 0, so nothing at runtime changes. It is clearer than a hex literal like 0x00000000 and needs no helper.

Each file needs the android.graphics.Color import unless it already has one. I should check ExpectedRevenueActivity for that, and check the files not listed too. In several places a BitmapDrawable is set right afterwards and replaces the ColorDrawable. I am leaving that as it is, because it is outside a naming cleanup. No test is needed beyond the build compiling and the popups still dismissing on outside touch.